User scripts pushed to the browser are never applied to pages, because nothing loads them when the app starts and pages have nothing to ask for their scripts while loading. Pushed user scripts should be loaded at startup and injected into pages as they load, so that sites get the intended fixes.

Today OperaMainActivity.onCreate sets the main activity on AppContext, initialises display metrics and then inflates the layout and wires up the browser fragment and action bar. No user-script source exists at that point, so when a page view later loads content there is probably nothing registered to hand it scripts. I want a UserJsManager created and started with the activity, and registered as the process-wide UserJsInjector before setContentView. Registering it early matters because inflating the layout creates the browser fragment, and its page views may start loading and ask for scripts before onCreate returns.

I let start() only schedule loading on startup's tasks instead of reading scripts synchronously, which would slow the first frame. The edge case is a page that asks before loading finishes. I still need to check whether the manager answers with an empty set or defers. A test should confirm that the injector is set after onCreate, and that a page loaded after startup's tasks run receives its matching scripts.